Some screens look up the logo above a heading, a screen heading, and an incident's MSP customer list under names that IncidentUi does not offer. The calls have nothing to bind to, so those pieces of the UI cannot be drawn. IncidentUi should answer to those names and draw the existing elements.

IncidentUi already draws all three elements: renderLogo takes padding, text size, text color, the composer and two flag ints, renderTitle draws the bold title line, and renderMspCustomers lists an incident's MSP customers and opens each link through a callback. The callers ask for them by other names, and with matching signatures, so the calls cannot resolve. I could rename the existing methods, but anything that still uses the current names would then break. Thin public static final forwarders keep both sets of names working and leave one place where each element is actually drawn.

Each forwarder has to pass its arguments through unchanged and in the same order. This matters most for accentBar, where the two flag ints and the two long arguments could be swapped without any error. The same kind of forwarding is happening in AccountRequestScreens and Overlays. A test should check that each new name draws the same output as the method it wraps.